The video view code picks the scaling mode with bare numbers: 1 for fit, 2 for fit with cropping, 3 for fill. This happens in the switch that sizes the video and in toggleScreen's rotation between modes. The meaning lives only in comments, so the code is hard to read and easy to get wrong. The same modes are also handled by name-less numbers in the other views, menus and controllers. I want this view to refer to the scaling modes by the player's named values. Its behaviour must stay exactly the same, including the order in which toggleScreen cycles the modes.

Right now VideoViewV2 sizes the video by switching on scalingMode with case 1, case 3 and case 2. The comments say that 1 keeps the whole frame visible (fit), 3 stretches to the view size (fill), and 2 covers the view and overflows on one axis (fit with cropping). toggleScreen compares getScalingMode() against 2, 1 and 3 and moves through the cycle 2 → 1 → 3 → 2. If the mode is something else, none of the branches match and the mode stays as it is. Nothing is broken. The issue is that the numbers only mean something because of the comments next to them, and the same numbers are spread across VideoView, ScreenSettingView, the media controllers and the player setup.

The player already defines these modes as MediaPlayer.VIDEO_SCALING_MODE_SCALE_TO_FIT, VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING and VIDEO_SCALING_MODE_SCALE_TO_FILL. I'll use those here instead of adding private constants or an enum to this class. A second local set of names could drift away from the player's values. Using an enum would also change the int-based setScalingMode/getScalingMode contract that the controllers and settings menu call. The constants should be compile-time constants, probably static final ints, so they still work as switch labels. I need to check that MediaPlayer is imported or resolvable here, and that each constant really equals 1, 2 and 3 as the comments describe. If any of them differs, fit and fill would quietly swap.

The mapping has to stay exact. Fit goes with the width/height comparison that keeps the frame inside the view, and cropping goes with the reversed comparison. The toggle order must stay cropping → fit → fill → cropping. An unknown mode should still fall through with no change. A test should call toggleScreen three times from each starting mode and check both the sequence and that it returns to the start. It should also confirm that the computed size for each named mode matches what the numeric case produced before.